Type descriptors cannot yet pass every kind of property access on to their parent type. Float properties set through the target's setter, boolean properties set on a plain ParamTarget, properties of composite widgets, and properties of core objects have no base form in Descriptor. A type such as TabWidgetType, or the detail editor items, therefore has nothing to override and nothing to fall back to for an id it does not hold. Each of these accesses should reach the parent type that owns the id. A ParamTarget call must behave as it does today.

Descriptor already follows one pattern for every property form it knows. A public or protected method takes the target, the id and the value, and forwards to parentFor( id ), so that a subclass only handles the ids it declares. The boolean setter exists for BooleanParameterTarget and for Widget. Float has setFloatField and getFloatValue. The object-valued accessors exist for widgets. There is no float setter that goes through the target's setter. There is nothing typed on CompositeWidget or CoreObject. The tab widget type's switch statements, and the registered core object and composite widget that a detail editor item exposes, both need such a base.

The fix is to extend the same delegation rather than invent a new lookup. For composite widgets I think the right parent call is the widget form: getCompositeProperty, setCompositeProperty, setCompositeValue, assign, add listener and remove listener all go to getWidgetProperty, setWidgetProperty, setWidgetValue, assignWidgetProperty, addWidgetListener and removeWidgetListener on the parent. A composite widget's id that its own type does not declare belongs to an ancestor type that treats it as a widget. Sending it to a composite form on the parent would only recurse to the same place or fail at the root. CompositeWidget now extends ViewComponent instead of Widget, so I still need to check that these calls resolve to the Widget overloads as intended. assignWidgetProperty itself also needs a protected base form here so that the composite variant has something to call. The core-object forms have no closer analogue, so they forward to the same-named methods on the parent.

The boolean overload on ParamTarget is the subtle part. Today a call with a ParamTarget argument resolves to the BooleanParameterTarget overload. Once the tab widget type wants its own ParamTarget form, I have to declare one in the base. If I declared it with plain parent delegation, existing callers would silently change path. So the base version casts back to BooleanParameterTarget and calls that overload, which keeps the current behaviour exactly and gives subclasses a hook. If some ParamTarget passed here cannot be cast to BooleanParameterTarget, this would throw, so I should look over the callers.

Other code moves with this. ChildReference becomes a CompositeWidget. CompositeWidget.initialize becomes protected. DockPositionWidget reports TabWidgetType as its type and gains the tab-bar settings. The tab widget type's switch cases now call readable accessors such as isSelected and setVisible. Any subclass that already declared a method with one of these new signatures needs checking for matching visibility and return types.

Tests should pin down four things. A boolean set through a ParamTarget lands in the same place as before. An id unknown to TabWidgetType but owned by its parent is read and written through the composite and core-object forms. A float set through the setter form reaches the parent for foreign ids. Listener add and remove pairs, for both composite widgets and core objects, reach the same parent type so that removal really detaches.